Several Swing components carry hard-coded component names, such as "ConfigurationMcu" on the MCU label in the Configuration view, that nothing appears to use any more. They clutter UI setup code. They should be dropped so the panels build their widgets without these leftover identifiers, and look and behave exactly as before.

In `initialization`, the Configuration view calls `mcuLabel.setName("ConfigurationMcu")` before setting the border and adding the label to `view`. The same kind of call appears elsewhere: the compatible-MCU table, the MCU selector table, the output messages area, the project name and location fields, and the About title label. These names have no effect on layout or rendering. They only matter to code that looks components up by `getName()`, which is probably some earlier UI automation. Before deleting them, I still need to search the project, including test sources, for those string literals or for name-based lookups. If anything still finds components that way, removing the names would break it quietly at runtime, not at compile time.

Since the names do nothing for users, I'd rather remove every one of them together than leave a partial set behind. While I'm in this file, I'll also move the `mcu.IP` and `mcu.Mcu` imports into the sorted block with the other `com.st.microxplorer` imports. A test should confirm that the views still build and show the same content, and that no test or tool depends on the removed names.